With caching on, the variable names a script bind handler caches for a script are damaged by binding. After getBindings runs once, later lookups for the same script come back with names missing. The cached names should stay intact no matter how often bindings are built.

Right now, when the value is a base class, getBindings in AbstractScriptBindHandler asks getVariableNames(engine, script, true) for the names and then calls removeIf on that list to prune them. With caching, the Aviator and QLExpress handlers return the same cached list instance to every caller. The pruning therefore edits the cache. For "this > 18 && age > 1" with value 20, the cached list loses "this", and any later call that reads the cache sees the reduced list. The old comment even required the returned list to be mutable for this in-place edit.

I'll make getBindings copy the list into a new ArrayList before pruning. That is cleaner than having each handler return a fresh list, which would defeat the cache. Then handlers may return unmodifiable lists again, and I can drop the mutability note in QLExpressScriptBindHandler. Because the cache is shared, I'll also switch both outVarNameMap fields to ConcurrentHashMap.

The test should bind once, check that "age" is 20, and then check that the cached names are still exactly ["this", "age"].